The upgrade orders test covers the normal insert, update and delete transaction types for locations, POs and invoices. It never checks what happens when a message carries a transaction type that belongs to a different kind of record, such as a PO delete code on a location message or a location delete code on a PO message. Such messages could wrongly delete or blank out existing rows. We want the test to show that these mismatched messages leave the location and PO data exactly as it was.

In the location part of the test I already send UPL1 with MLU to set the description to Dock, UPL2 with MLD to delete it, and UPL3 with MLX. Then I assert that only "[UPL1 Dock]" is left among locations like 'UPL%'. The PO part sends the PO, PR and invoice messages and asserts that UPO1 still joins to line 2 with item BOLT10. Nothing yet covers a transaction code that belongs to another object. The upgrade handler probably maps codes by their letters, so a sloppy match could treat a PO delete on a location, or a location delete on a PO, as a real delete.

The cheapest way to pin this down is to reuse the existing assertions rather than add new queries. I add one more entry to the LOCATION batch: UPL1 with MPOD and no description. If that code were honoured as a delete, UPL1 would disappear. If it were treated as an update, the Dock description might be cleared. Either way the existing "[UPL1 Dock]" assertion catches it. For the PO side I send the existing po fragment with MLD just before the PO/POLINE assertion. If it were applied as a delete, the "[UPO1 TOOLCO 2 BOLT10]" row would vanish.

I place the extra messages after the legitimate ones so they act on rows that already exist. That is the case where a misrouted code would do damage. I don't need to change the code under test unless these assertions fail. If they do, the mapping from transaction type to record kind still needs a look.